DB access classes that stamp rows with who changed them and when each have to fetch the current user from the context and build "now" on their own. That code is repeated and can drift. Subclasses want one shared, null-tolerant way to get the current user's internal id and the current time.

Today FlexDBAccess only holds the transaction and the row helpers. Every subclass that records audit fields reaches into FlexContext.singleton().getUserProfile() itself. PlanStepDBAccess does that and builds new Timestamp(System.currentTimeMillis()) inline. CSSDBQueryCriteria has its own private static getCurrentUserId with the same null check. I am adding two protected helpers to the base class, getCurrentUserId and getCurrentTimestamp, so subclasses such as FlexCrudDBAccess descendants get them for free. Placing them in the base class instead of a static utility also leaves room for tests to override them.

The user id helper must return null when the profile is absent rather than throw, the same as the existing copies. PlanStepDBAccess stores the user name, not the internal id, so it probably keeps its own lookup for that. CSSDBQueryCriteria does not extend FlexDBAccess and keeps its private copy. A test should pin the null-profile case and check that the id comes from getUserInternalId.